The home recommendation screens no longer build against the current shared base and utility libraries. HeightV2HomeFragment and its sibling fragments still call library methods under old names, some of them cryptic single letters, and it is unclear what they do. Bring these fragments in line with the current library API so the app compiles again. Behaviour must not change: the header and footer are attached once, pull-to-refresh finishes after loading, the tab pager rebuilds only when its data really changes, and the record header reloads on resume only when the record id changes.

Right now HeightV2HomeFragment talks to the base layer through names the libraries no longer offer. It reads the record id with RecordUtil.getRecordId() in two places: the field initializer and onResumeTwo, where it compares the stored id to the current one. It loads data with viewModel.loadHomeRecommend, and it ends pull-to-refresh with an opaque call, o(), on the refresh layout. In initView it guards the header and footer with adapter.S() and adapter.R() and attaches them with m() and k(). The pager code compares lists with JsonUtils.formatJson and hands pages over with vp2Adapter.setFragments. It also does not override initData at all.

The cause is probably a library upgrade. BaseFragment seems to require initData now, since the other fragments either gain an empty override or drop their super.initData() call. The list adapter names its header and footer methods explicitly. The refresh layout has finishRefresh. JsonUtils serializes with toJson. Vp2FragmentAdapter takes its pages through setData with an ArrayList. RecordUtil offers getCurrentRecordId. The view model's loader is now fetchData. I will map each old call to its current equivalent and change nothing else. The single-letter calls already sit at the points where the surrounding code needs "has header", "add header", "has footer", "add footer" and "finish refresh", so that mapping follows from their use.

I could wrap the old names in local extension functions to keep the fragment untouched. I won't. The sibling fragments (HeightHomeFragment, HomeRecommendFragment, HomeFragment, HomeYunChengFragment) are moving to the library names directly, and a private compatibility layer in one file would keep the unclear names alive. I will add an empty initData override, as the siblings do, because this fragment does its loading elsewhere.

Some details need care. setData wants an ArrayList, so I pass ArrayList(fragments). The adapter then gets its own copy, and clearing or reusing the local list later cannot change what the pager holds. The rebuild check compares mHList and list by size and then by serialized form. Both sides must go through the same toJson, or identical data could look different and rebuild the pages every time. The same toJson output becomes the "data" argument for "/ask/homeModuleLayoutFragment", so I still need to check that the receiving fragment parses what toJson produces the way it parsed formatJson output. For recordId, getCurrentRecordId should return the same type as before, and the sibling declares it as String. Otherwise the != comparison in onResumeTwo, guarded by userLevel == 3 and safeLevel == 1, could start firing on every resume. I also need to confirm that fetchData takes helper, safeLevel and isOnce and returns something observable, with vertical and horizontal fields.

Other work comes with this. The sibling fragments need the same renames, and HomeFragment has its own changes: requestPopList with a coupon page type, hashMapOf arguments for getARouterFragment, and the isSkimOver and isAdjustMode property names. Any other callers of the old RecordUtil, JsonUtils and adapter names in the module will probably also need a look before it builds.

A test should cover the following. After a rebuilt view, initView adds the header and footer only once. Refresh finishes after a load. The pager is not rebuilt when the horizontal list is equal in content and order, and is rebuilt when the size or the contents change. Each child page receives a "data" argument it can parse. With userLevel 3 and safeLevel 1, onResumeTwo refreshes the record header only when getCurrentRecordId returns a different value from the stored one.